The winback work can't read what it needs from the app's shared helpers. It expects the pending-intent flags as a property named `pendingIntentFlags`, and JSON parsing by class hands back an untyped value that every caller has to cast. Both should work directly, with the existing callers unchanged.

Right now `parseJson(classVal: Class<*>, value)` returns `Any?`, even though Gson's `fromJson` already knows the target class. Every Kotlin caller has to cast the result. I'll make it generic over `Class<T>` and return `T`. Callers that still pass a `Class<*>` should keep compiling with a star-projected result, though I should check them. The reified overload keeps its `as T`, which is now redundant but harmless. Gson can return null for empty input, and the declared `T` hides that, so callers parsing empty strings still need a look.

The pending-intent flags are only exposed through `getPendingIntentFlags()`. I'll add a property named `pendingIntentFlags` that returns the same value. Its default JVM getter would be `getPendingIntentFlags`, which clashes with the existing function, so I'll rename the getter with `@JvmName`. A test should check that the property equals `getPendingIntentFlags()` and that class-based parsing returns a correctly typed object.